RedeemButton sets its text color through an unclear single-letter helper, `a.c`, imported from the package `f.h.b`. Nobody reading it can tell what that call does. The button should call the standard AndroidX color lookup directly, so its styling code is readable and matches the other views being updated alongside it.

In the branch that puts a drawable only in the end slot, RedeemButton colors its text with `a.c(getContext(), R.color.textColorPrimaryNegative)`, where `a` is imported from `f.h.b`. From its arguments (a context and a color resource id) and its use as the argument to `setTextColor`, this is probably a color-resource lookup that returns a color int, like `ContextCompat.getColor`. Sibling views such as ShareButton and ActionLinkSpan make the same call and are moving to `ContextCompat.getColor` too, so the plan is the same swap here. That means replacing the `f.h.b.a` import with `androidx.core.content.ContextCompat`.

I want the lookup to return exactly what the old call did, so I should still confirm that `a.c` is a plain color lookup before swapping. The drawable setup, the early return and the `rounded_shape_button` background stay untouched. A test should pin down that in this branch the button's current text color equals the resolved `textColorPrimaryNegative` value.